When dispatching a service order, the address-linked worker who completes the required headcount is never marked as excluded, unlike every other worker examined. That worker can then be picked again later in the same dispatch. Every examined worker, including that final one, should end up excluded.

The loop over addressWorkerList skips workers already in excludeUserMap. For each remaining worker, it may count them and add them to workerList. It then checks whether useWorkers has reached dispatchInfo.needWorker and breaks, and only after that check does it put the worker into excludeUserMap. So the worker that fills the quota leaves the loop without being recorded. The comment even describes this as intended, but it is inconsistent. When the linked workers do not cover the headcount, the caller falls back to general selection with this map. There is also the case where they do cover it and the map is used afterwards. In the first case the loop never breaks and every examined worker is put, so only in the second case is the last worker missing from it. Probably they can be chosen twice or treated inconsistently.

The fix is to move the put before the break check so every examined worker is recorded. The comment needs updating to match. A test should dispatch with needWorker linked workers available and assert that all of them, including the last, are in excludeUserMap.